Several result callbacks import RxJava's Disposable under the misleading alias "LoadingEvent" and cast the subscription value to that name. A reader takes it for a domain event type when it is only the Rx subscription handle. The callbacks should refer to the type by its real name, with loading-state behaviour left as it is.

In SubscriptionResultHandler, the kind 0 branch casts its argument to LoadingEvent. That is just io.reactivex.rxjava3.disposables.Disposable under another name. The branch then sets viewModel.state to ResourceWrapper.loading(null). The cast value is never used beyond the cast, so the alias only hides what the callback actually receives: the disposable passed on subscribe. StateCallback, which is built with an AccountSecurityViewModel, uses the same alias the same way, so I'll fix both and probably other callbacks that share the pattern.

I'm dropping the alias and importing Disposable directly rather than renaming the alias to something new. A fresh alias would still hide a well-known type. This is a pure rename, so the runtime cast and the state updates stay identical. Any leftover reference to LoadingEvent in these files would fail to compile, which makes stragglers easy to spot. A test should check that invoking kind 0 with a Disposable still sets state to loading.